In the teacher list, the "full class" badge is backwards. Teachers whose class is full show no badge, and teachers with open places show it. Students rely on this badge when choosing a teacher, so it must appear only for full classes. The list should also load avatars through the same shared image helper the rest of the app now uses.

In `TeacherListAdapter`'s row binding, `fullClassView` is set to INVISIBLE when `teacher.getIsFullClass() == 1` and to VISIBLE otherwise. If 1 means the class is full, that is inverted. Full teachers lose the badge and every other teacher gets it. The fix is to flip the test so the badge hides when the value is not 1. Any value other than 1, such as 0 or something unexpected, then reads as "not full". That is the safer default, since a wrong badge misleads students more than a missing one. I keep INVISIBLE rather than GONE so the row layout doesn't shift.

Separately, the avatar helpers are moving from `ApiUrls` to `AppUtils` across the adapters and activities. Here that means switching the import and the `loadAvatar` call, with the same arguments as before. I should still check whether anything else imports `ApiUrls` only for image loading. A test should bind one row with `isFullClass` 1 and another with 0, and check that the badge is VISIBLE for the first and INVISIBLE for the second.